The dashboard and CUK reminder code sets view visibility with bare integers like 8, 0 and 4. Readers must remember which number means gone, visible or invisible, and some files carry comments just to explain them. These calls should state their intent by name, without changing any behavior, so the UI logic is easier to read and review.

In OutdatedRunnable.run, the outdated branch hides titleText with 8 and shows dontRemindCheckBox, exclamationContainer and exclamationOcContainer with 0. The other branch does the reverse. The numbers are the values of Android's View.GONE and View.VISIBLE, so the code is correct but hard to read. The same pattern runs through NewOfferRunnable, DownloadFailToastRunnable, ToggleLoadingRunnable, SignboardUpdateTask and PoiListAdapter. PoiListAdapter also uses 4, which is View.INVISIBLE, to hide the user block while keeping its space. I plan to swap every literal for the named View constant and add the android.view.View import where a file lacks it. Leaving the numbers and adding more comments would be the weaker fix, because comments can drift from the code while the constants cannot.

This is a pure rename with identical values, so I need to keep every branch and every ordering exactly as it is. That includes the days == 0 special message, and the fact that NewOfferRunnable's else branch never touches exclamationOcContainer. The explanatory comments in the other runnables such as "8 and 0 are View.GONE and View.VISIBLE" become redundant and should probably be trimmed later. The literal 0 in Toast.makeText is a toast duration, not a visibility value, so it must not be treated as one. A test should check that each branch leaves the same views in the same GONE, VISIBLE or INVISIBLE state as before.